Two things in PhotoUtils misbehave. Asking getPath about a picture that the provider has no row for, or whose provider has no DATA column, fails instead of giving null. The gallery scan for the pictures folder also sends a single broadcast for the folder itself. That registers none of the photos inside it or inside its album folders. Both should work, and the tests should pin them down.

Today getPath asks for the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. An empty cursor for an unknown image id therefore fails on the read, and a provider with no DATA column throws. The cursor is also left open when that happens. I'll switch to getColumnIndex and only read when the index isn't -1 and moveToFirst succeeds, closing the cursor in a finally block. Otherwise null comes back. The test asks for an image id the shadow provider has no row for, 999 under EXTERNAL_CONTENT_URI, and expects null.

fireGalleryScanForPicturesFolder broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Pictures directory's URI. That broadcast covers one file, not a folder's contents. I'll walk the Pictures folder and its album subfolders breadth-first over a growing list and send one broadcast per file. The existing test sets up one photo and calls the scan once. It should now see exactly two broadcasts, both for the photo's URI, and none for the folder. While in here I'll also make saveBitmap close both streams when a copy fails.